The video player route for a video inside a collection no longer fits the code around it. It overrides the stickiness and route-name methods under names that the shared player-route contract is moving away from. It also builds its params, its toString text and its share title through one-off helpers, one of them in an unrelated package with an unclear name. The route should line up with the current route contract and the shared collection, string and placeholder utilities that its sibling routes use. Its visible behaviour must stay exactly the same.

Today PlayerByCollection overrides isSticky to return true and getRouteName to return "videoPlayer_byCollection". getParams puts the video id and collection id, boxed as Long, under "video_player_id" and "video_player_collection" using collections.MapBuilder.mapOfPairs. toString starts its StringBuilder through com.lansano.otpublishers.headless.Internal.Helper.g_2.r, whose name tells nothing about what it does, and finishes through textformat.StringTemplates. The constructor touches Placeholder.Companion and then asks PlaceholderFactory for the title TextValue. The same pattern repeats in PlayerByPlaylist, PlayerJustById, LivePlayer and the other navigation routes, so I am moving them together. The override names probably need to follow the renamed methods on PlayerRoute, which are now isDarkMode and getRoute, or the @Override annotations stop compiling.

For the map I use Kotlin's MapsKt.mapOf with the same Pair array. It keeps insertion order and gives the same keys and values. For toString I append to a plain StringBuilder and close it with app.collections.StringFormatter.appendAndBuild, which LivePlayer already imports from that package. The title comes from Placeholder.Companion.createPlaceholder() in one call, which replaces the separate getClass touch. The ScreenConfig arguments stay as they are: the share icon and the 750 flag value.

Equality and hash still use only videoId and collectionId, so shareInfo remains irrelevant to identity. Callers elsewhere that still call isSticky or getRouteName on routes need a look. A test should check several things: the route string, that isDarkMode returns true, that getParams has exactly the two Long entries under their keys, and that toString reads "PlayerByCollection(videoId=…, collectionId=…)". The last one probably depends on appendAndBuild appending the long and then the ")".